The callback caller classes, including the domain capability success caller, use parameter and local names such as paramGetDomainCapabilityEngine, paramInt, paramObject and localAuthrizationInfo. These names say only the type, not the meaning. A reader must map them to the fields by position to learn which int is the task id. The names should match the fields and the roles they fill, so the code reads clearly. Behaviour must not change.

DomainCapabilitySuccessCaller stores an engine, a response and a taskId. invoke casts its Object argument to GetDomainCapabilityCallback and passes it to notifyCallback. notifyCallback builds a JsBridge.AuthrizationInfo from the response's capabilities and authDetail only when the response is non-null and retCode is 0. It calls onGetDomainCapabilitySuccess with the task id, 0 and that info. Any other response triggers no call at all. None of that is wrong for this task. The problem is that the constructor takes paramGetDomainCapabilityEngine, paramGetDomainCapabilityResponse and paramInt, so the meaning of the int is hidden. I'll name the parameters engine, response and taskId to match the fields. The cast argument becomes callback and the local becomes authInfo.

This is a rename only. The condition, the values passed and the silent path for a null or nonzero response all stay as they are. Whether that silent path is right is a separate question for its own look. The same treatment goes to the sibling callers, such as DomainCapabilityFailCaller, the feedback list callers, AppVerifyCodeCaller, the batch app info callers and AuthorAppListSuccessCaller. In those I have to check the positional order, for example requestId before errorCode, so that each name matches the field it is assigned to. Parameter names don't affect callers, so no call sites change. A test should confirm that a retCode 0 response still reaches onGetDomainCapabilitySuccess with the stored taskId and a result of 0.